The conversion result sheet in the batch converter still sits on an in-house dialog base class with unclear lifecycle method names. It reaches its host through old member names and uses a home-grown snackbar wrapper. The rest of the screen is moving to standard AndroidX and Material components, and the host activity's fields are being renamed. Once that happens, this sheet stops compiling.

The sheet should behave exactly as before: the same texts, the bookmark, copy and calculator buttons, the undo-style snackbar after bookmarking, and dismissal after any tap. It should be built on the standard components, so it fits the rest of the screen and stays maintainable.

Today ConversionResultFragment extends t2.f_2 and overrides two oddly named hooks. F calls an unclear X() after super. G inflates conversion_result_sheet and fills it from a bundle kept in the field m. onClick reaches the host through S(), casts it to BatchConverterActivity, and finishes by calling f0(). Bookmarking builds the snackbar through N2.l_2 with the action class BookmarkSnackbarAction. None of these names say what they do, and the host activity now extends AppCompatActivity, so the sheet should sit on the matching standard pieces.

A bottom sheet maps naturally onto BottomSheetDialogFragment. G becomes onCreateView with the usual three-parameter signature. The F override goes away, because its only visible job was calling X(), and I have no standard equivalent I can point to. I need to check that the sheet still looks and cancels the way it did. The argument bundle m becomes getArguments(), S() becomes requireActivity(), and f0() becomes dismiss(). I am not writing my own dialog subclass. The library class already gives the sheet behaviour the rest of the screen uses, and BookmarkListFragment is moving to DialogFragment the same way.

The bigger source of breakage is the host. The sheet reads many public fields of BatchConverterActivity directly, and those are changing:
- currentCategory becomes conversionCategory.
- useDisplayedValues becomes groupSeparatorEnabled.
- inputField becomes upperText.
- resultValues and targetUnits become valuesSnapshot and unitsSnapshot.
- categoryTitle becomes fromUnitLabel.
- fromState, toState, fromFlag and toFlag become wholePart, fractionPart, sawDecimal and negative.
- formatInput becomes buildInputText.
- isPremium becomes premiumPurchased.
- bookmarkStore becomes settings.

These are one-to-one renames. The Bookmark constructor gets the same values in the same order in both branches. I need to confirm each new field on the activity has the type the old one had.

For the snackbar I use Material's Snackbar.make on upperText with the existing message resource and LENGTH_LONG. The action goes through setAction with a string resource, and ClockItemClickListener from app.callbacks takes the activity, 1 and the bookmark, just as the old action class did. The old wrapper also called e() before j(). What that did is unclear, so the duration and action label are worth a visual check.

Several edge cases must carry over unchanged:
- Without arguments, the texts keep their inflated values, position stays 0 and the bookmark button stays visible.
- A missing EnableBookmark flag counts as enabled.
- Category 8 shows a toast instead of saving.
- An ∞ result becomes null before formatDecimal.
- The U+2212 minus and the locale separator are normalised for BigDecimal.
- Copy is skipped when valuesSnapshot is empty.
- dismiss still runs after every branch, including unmatched views and the upgrade redirect.

requireActivity() throws where S() might have returned null. The sheet only runs while attached, so that should be fine.

Tests should pin down that a sheet with arguments shows the four texts and hides the bookmark button only when EnableBookmark is explicitly false. Adding a bookmark should save the whole list and show the snackbar with its action. Copy should produce "<input> <from long label> = <result> <to long label>". Every button tap should dismiss the sheet. A bookmark built in both the displayed-values mode and the reformatting mode should match what the old code produced.